The story feed code picks the URL for a tapped post, the context-menu items, and the profile-dialog behaviour by comparing story types against bare numbers: 15, 16, 19 and 3. Readers cannot tell which kind of story each number means without looking it up, and it is easy to mistype one or let it drift from the definitions used elsewhere. The checks should refer to the story kinds by meaningful shared names. The behaviour a user sees must stay exactly the same.

Three places in this activity branch on the numeric `type` of a story. One builds the post URL: "Post/%d" for types 15 and 19, "Post/%d/collections" for 16, and an early return otherwise. The second is the own-post context menu. Type 15 can be managed by its writer or by the room owner, types 16 and 19 only by the owner, and "modify" appears only for a type 15 the current user wrote. The third is the item click, where type 3 opens a ProfileDialog for `story.object`. The only signs of what these numbers mean are nearby comments, and those comments themselves restate them as raw numbers.

I'll point each comparison at a named constant on `syrinor.Util`: TYPE_POSTING for 15, TYPE_POSTING_COLLECTION for 16, TYPE_POSTING_PROFILE_UPDATE for 19, TYPE_FRIEND for 3. I'm writing the name out in full as `syrinor.Util` because this file already uses a bare `Util` for `Util.userId`, which is probably a different class. Calling the constants as just `Util.TYPE_...` could resolve to the wrong class or not compile. Declaring private constants in this activity would fix readability here, but the type codes would still not be shared with other code that compares the same values. I still need to confirm that these constants exist on `syrinor.Util`, with exactly those values and a type that compares correctly against `s.type`. The old code compared against long literals.

Behaviour must not change. A quick check should confirm that tapping a 15/19 story opens "Post/<id>", that 16 opens the collections URL, and that other types do nothing. The menu permissions for writer and owner should be unchanged, and a type 3 row should still open the profile dialog.